The fleet statistics screen's fragment code is hard to read because of needless clutter. Casts that do nothing wrap plain values: strings cast to CharSequence before setText, nulls cast to KProperty, provider objects cast to Function0, and the navigation args cast on the way out of their delegate. Some helper methods also store a value in a local only to return it on the next line. Please tidy this so the code says what it means, with the screen behaving exactly as before. The same kind of tidy-up is wanted in the sibling fragments and args classes.

Right now FleetStatisticsFragment builds its view model lazily from a nav-graph back stack entry. It wraps new ViewModelStoreProvider and ViewModelFactoryProvider instances in explicit Function0 casts and passes their null property argument as (KProperty) null. When the statistics arrive, it fills the two included cards with setText calls. Each string argument from getString(R.string.km, ...), String.valueOf(...) or getArgs().date is cast to CharSequence first. getArgs itself casts the result of args$delegate.getValue() to FleetStatisticsFragmentArgs. In the nested NavGraphProvider.invoke and in the factory provider, the result goes into a local, backStackEntry or factory, and that local is returned on the next line.

None of this changes what runs. A String is already a CharSequence, so setText resolves to the CharSequence overload either way. A String argument can never pick the int resource-id overload. The providers are passed where a Function0 is expected, so the cast only restates their type. The one-shot locals add a name and nothing else. The noise makes the real logic harder to follow: the in-duty distance derivation and the percent bars.

I want to drop these casts and temporaries where the compiler can already infer the same thing, and I have to check each one before I remove it. For getArgs, returning args$delegate.getValue() without a cast only compiles if the field is declared with a parameterized type carrying the args class. I still need to look at that declaration. For the providers, I need ViewModelStoreProvider and ViewModelFactoryProvider to actually implement Function0. I also need each to have one constructor taking those arguments. If there were an overload, a bare null could become ambiguous, and that is the only job the KProperty cast does. I also want getArgs().date to be typed as a String or CharSequence, not Object, so the uncast call still binds to the right setText.

Some things I leave alone. In the factory provider, the backStackEntry local stays because Intrinsics.checkNotNullExpressionValue runs on it before use. The (NavBackStackEntry) cast on backStackEntry$delegate.getValue() in that provider also stays for now. Whether it is redundant depends on how that delegate is typed, which I have not checked. The getString calls keep their explicit Object arrays; that is a separate style question. The arithmetic, rounding and bar updates are not part of this cleanup. Note that fleetDateTx is set twice, and the second setText call stays too; I only strip its cast.

The same pattern shows up elsewhere, so I want those done at the same time. DistanceFragment.getArgs casts its delegate's value to DistanceFragmentArgs and should lose that cast under the same condition on its delegate's type. ManageDriversFragmentArgs and ControlFragmentArgs compare cars and carsData with Intrinsics.areEqual through (Object) casts. That method takes Object parameters, so the casts add nothing, and equality keeps resting on the same single field.

Since the intent is no behaviour change, the main check is that everything compiles cleanly without new warnings or ambiguity errors. After that, a test on the statistics screen should pin the output. Given data with total 120, after-duty 20 and weekend 30, the km label for the in-duty distance should be formatted from 70. The date text should equal the args' date, and the violation card should show the total violations, impact, idle and overspeed values as strings. For the args classes, equals should still be true for two instances with equal cars or carsData and false otherwise.